LauncherHelper leans on two small project helpers: a custom exception thrown when a tier `when` matches no branch, and a utility that turns the preferred-colors array into a list. The Kotlin standard library already covers both jobs. The class should use the standard equivalents so it depends on less unclear in-house code and reads as ordinary Kotlin.

Right now the tier check uses a `when` over the tier level. Values 2, 1 and 0 look up `TierFeatureSets.highSet`, `mediumSet` and `lowSet`, and anything else throws `UnmatchedBranchException` from package `d`. The color routine fills `preferredColors` with `TonalMath.computeTone` results and returns `CollectionUtils.toList(preferredColors)`. Kotlin already has `NoWhenBranchMatchedException` for the first case, and `toCollection(ArrayList())` turns an array into a mutable list. I'll switch to those and drop the `lb.CollectionUtils` import.

I pick `toCollection(ArrayList())` over `toList()` because the current helper probably hands back a mutable ArrayList, and callers may rely on that. I still need to check what `CollectionUtils.toList` really returns, including its element order and any boxing, before I trust the swap. The exception type changes, so any code that catches `UnmatchedBranchException` by name needs a look. Other files may still import these helpers, so I shouldn't delete them yet. A test should pin down the order and size of the color list, and check that an out-of-range tier still throws.